The empty-result handlers in the business search activity cast every value read from `httpRequest.getParams()` to `String`, even though the map probably already holds strings. These casts add noise and draw redundant-cast warnings on lines whose logic is subtle: the "no results" message depends on the parameters of the answered request, not on the current fields. The casts should go so these reads are plain and warning-free. Which message is shown for which request must not change. The same cleanup is wanted for similar casts elsewhere in the project.

In the business search handler, when a response comes back empty, the code reads province, industry, status, type, staryear, endyear, mobile, zhishichanquan and fengxian from `httpRequest.getParams()`. If all are empty, it reads keyword and picks a message. The service search handler does the same with province, service_one and sort, and checks sort against "is_realname". Every one of these reads has an explicit `(String)` cast. For the casts to be redundant, `getParams()` most likely returns a map typed with String values. I'll confirm that against the request class before relying on it. If it returned a raw or Object-valued map, dropping the casts would break the build, not clean it up.

I'm leaving the logic alone. The comments explain why the values come from the request rather than the live fields, and that reasoning still holds. I could hoist `httpRequest.getParams()` into a local map to shorten the lines. I'd rather keep this purely a cast removal, so the review stays trivial and nothing in the message selection can shift.

Null handling is unchanged. A missing key yields null either way. `TextUtils.isEmpty` treats null as empty, and `"is_realname".equals(sort)` is null-tolerant. Removing a cast to the type the value already has changes nothing at runtime.

The same kind of noise exists elsewhere, so I'll sweep it in together. In the adapter, the reflective `e.get((Object) null)` on a static drawable field becomes `e.get(null)`. Passing a bare null to a single-Object-parameter method is unambiguous. In ChannelActivity, `iterator.next()` on an `Iterator<InfoTab>` no longer needs an `(InfoTab)` cast in three loops.

For verification, the build must compile cleanly with those warnings gone. A test should pin down the message choice. It should cover an empty response whose request had no filter conditions but a keyword, and one where any filter was set. For the service path, it should cover empty province and service_one with sort "is_realname", versus a different sort. Each case should give the same message as before.